The REI build-guide test does not show that a real user can get to a guide. Right now it hand-builds a loom display page for the windmill and opens that one page directly. It never follows the real recipe lookup, so the path a player takes (viewing recipes for the industrial smelter, going to its multiblock page, and clicking the build-guide tab) goes untested. The test should take that real path for the smelter. It should then confirm that the guide opened is the smelter's guide and that its scenes play.

Today the `open` helper takes a category, a list of pages and the results. It builds a `DefaultDisplayViewingScreen`, sets it as the current screen, and then, in the same body, looks for a `BuildGuideTab` among `method_25396()` and clicks it. `buildGuideTabOpensTheGuideAndPlaysItsScenes` calls `open` with a hand-built `BtoRecipeDisplay` under `BtoCategories.LOOM` for the windmill item. So the guide tab is only proven to work on a page the test makes up itself. Whether REI actually offers that page, in that category, when a player asks about the item is never checked.

I want the test to go through `ReiHost.viewRecipes` for `IndustrialSmelter.ICON`, then switch with `showTab(BtoCategories.MULTIBLOCKS, Widget.class)`. That puts the open screen into a state I did not build by hand, so the tab-clicking half of `open` can't stay inside it. I'll split that half out into its own `clickGuideTab` method. It reads the current screen from `class_310.method_1551().field_1755`, casts it to `DefaultDisplayViewingScreen`, and returns the `PonderScreen` it opens, or null if there is no guide tab. `open` keeps its behaviour: it sets the screen inline and returns `clickGuideTab()`, so other callers should not notice. Leaving the click inside `open` would mean faking the page again, and that is exactly what the change is trying to stop. The cast assumes the recipe screen is still current after `showTab`. That is probably true, but I should check how `showTab` leaves things.

The assertion keeps its shape, comparing the screen title with `PonderScenes.label(PonderScenes.forItem(smelter))`. The following section, which sizes the screen to 400 by 300 and plays the scenes, stays the same. If the multiblock page has no guide tab, `clickGuideTab` returns null and the title check fails with an NPE rather than a clear message. That is acceptable, but an assertNotNull would make the failure easier to read. The imports need `IndustrialSmelter`, and I need to confirm that `ReiHost`, `showTab` and `Widget` are already in scope.